The playlist UI classes in the player app, such as PlaylistListLambda and its neighbours, check parameters for null and return the Kotlin unit value through helpers with opaque names: Y3.j_2.e, Y3.j_2.a and J3.o_2.a. Anyone reading or debugging these lambdas has to go elsewhere to learn what those calls do, which slows review of the LazyColumn, DisposableEffect and click-handling code. These spots should call the standard Kotlin runtime directly so their intent is plain. Behaviour, including which null arguments are rejected and what each branch returns, must stay the same.

In PlaylistListLambda each branch of the kind switch begins by passing its argument to Y3.j_2.e with a label. The labels are "$this$LazyColumn", "playlist" and "$this$DisposableEffect". The LazyColumn branches and the playlist-click branch then end by returning J3.o_2.a. The code works. The problem is that those names say nothing. From how they are used, the first is probably the Kotlin non-null parameter check and the second the Unit singleton, but a reader can only guess that. The same pattern appears in PlaylistContent, SelectButtonContent, PlaylistListContent2, PlaylistDetailsContent and ViewModelActionRef. In PlaylistDetailsContent, Y3.j_2.a also serves as an equality test for the compound key hash.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE, and to use Intrinsics.areEqual where Y3.j_2.a compares values. I will write the names fully qualified rather than add imports. Other types in these files use short names like K.X_2 or v.e_2, and full names avoid any clash with them. They also keep every call site readable with no need to look at the import block. I will not wrap the aliases or add comments to explain them, because that would leave the opaque calls in place.

The main risk is a change in behaviour. I need to confirm that Y3.j_2.e really throws on null with the given label, and that J3.o_2.a is the same object as Unit.INSTANCE. Callers may compare the result by identity, so it has to be the same object. In the DisposableEffect branch only the check changes; its return path is left alone. The musicOnly logic in the click branch and the flag checks that skip drawing in the composable lambdas stay as they are. The kotlin-stdlib dependency needs checking as well, though it is almost certainly already on the classpath. Other files that still use these aliases will need the same edit.

Tests should pin down three things. Passing null to each branch of PlaylistListLambda.b should still throw, with the parameter label in the message. The LazyColumn and playlist branches should return exactly Unit.INSTANCE. The key-hash writes in PlaylistDetailsContent should still happen only for a new node or a different stored value.